The text editor's member names no longer say what they do, which makes the input code hard to follow and easy to misuse. The timer field and its helpers are named as if they handled key auto-repeat, but they actually delay a notification to the listener after an edit. The public method that fires that notification is called `finish`. The query and action for the `#` key are named as if they dealt with pending keystrokes, but they check for and switch between multi-tap character tables. The key handler they share is named for key release, but it serves repeated keys. I want each name to match its behaviour, with no change in behaviour.

Right now the editor keeps one `Timer` that runs two tasks. The first is a `RefreshTask` for the cursor blink. The second is a `NotifyTask` stored in a field called `repeatTask`. Every edit calls `scheduleRepeat`: setting the text, inserting a character, committing a composing character, and each branch of `deleteChar`. That method cancels any pending task and schedules a new `NotifyTask` to run after 500 ms. When the task fires, it calls `finish()`, which cancels the pending task and runs `listener.execute()`. The result is a debounce: the listener runs once, after typing has been idle for half a second. `setComposing` only cancels the task, and `pause` commits the composing character before cancelling it.

Nothing in that path repeats anything, so "repeat" sends a reader looking for key auto-repeat logic that is not there. `finish` is just as vague, because the method ends nothing and only notifies the listener. The `#` key has the same problem. `hasPendingInput` returns `keyHandler.hasMultipleTables()` and `clearKeys` calls `keyHandler.nextTable()`, so the wrappers hide what they delegate to. `handleKeyRelease` is called from the path in the canvas that handles repeated keys, probably its key-repeat callback, not from a release handler.

I'll fix this by renaming only. The field becomes `notifyTask`. The helpers become `cancelNotify` and `scheduleNotify`, and the public trigger becomes `notifyListener`, because that is exactly what it does. The `#` key wrappers take the names of the `MultiTapInput` methods they forward to, `hasMultipleTables` and `nextTable`, so a reader can see the delegation at a glance. The key handler becomes `handleKeyRepeat`. I considered changing the bodies while I'm here. One example is the `notifyTask == null` check in `scheduleNotify`, which is always true right after `cancelNotify`. That would mix a behaviour change into a naming cleanup, so I'll leave the bodies alone. The blink-task code and its scheduling stay as they are.

Some edge cases have to keep working as they do now. `notifyListener` still returns early when no listener is set, and in that case it does not cancel the pending task. The early return for null text in the set-text path still schedules a notification. `setComposing` still cancels the task without rescheduling, so the listener does not fire while a multi-tap character is still being chosen.

The public names are called from other files, so those call sites must change with them. `NotifyTask.run` has to call `notifyListener` instead of `finish`. The canvas that owns the input panel calls `hasPendingInput` and `clearKeys` in its key-press handling of `KEY_POUND`, and calls `hasPendingInput` again in the other key path. Its fallthrough call to `handleKeyRelease` must become `handleKeyRepeat`. Any other caller of these methods needs a project-wide search before I finish, because a missed one will simply fail to compile.

No behaviour changes, so tests should show it is unchanged. After an insert or delete, the listener runs exactly once after the 500 ms delay. A second edit within that window restarts the timer. Calling `setComposing` or `pause` stops a pending notification. Pressing `#` moves to the next table only when the handler reports more than one table, and otherwise falls through to the normal key handling. A repeated key reaches the renamed handler with the same game-action result as before.